On the leave-voice-message screen, recording starts when the user presses the record button and stops when they release it. If the system cancels the touch gesture instead of ending it normally, recording never stops, and the button and recording stay stuck. Cancelled presses should end recording exactly like a normal release.

The touch listener on the record button starts recording on ACTION_DOWN and calls stopRecordLeaveVoice on ACTION_UP. It ignores every other action. The comment notes that returning false lets the Button's own handling run, and that because the Button is clickable it claims ACTION_DOWN. That keeps ACTION_UP coming to this listener, but Android can also end a gesture with ACTION_CANCEL. A parent may intercept the touch, or the window may lose focus. When that happens no ACTION_UP arrives, so the stop path never runs and the recording keeps going.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both then share the same stop logic, including the button being disabled while stopRecordLeaveVoice runs and re-enabled afterwards. I prefer that to copying the block into a separate case. I also update the trailing comment so it says cancel is treated like release. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that recording stops and the button comes back.